The relationship request record screen no longer compiles against the current shared list-module contract. That contract now exposes the refresh view and adapter as properties and expects page data typed as a read-only list of records. The fragment still overrides them as getter functions and still returns a mutable list, and its layout manager setup uses a context accessor form that no longer resolves. The fragment should build again and keep behaving exactly as before.

The fragment implements ISimpleListModule<RelationRecordInfo>. It currently overrides getRefreshView() and getAdapter() as functions, and getDataBySuspend returns ApiServiceResult<MutableList<RelationRecordInfo>>. stateView is already a property override. The sibling application fragment already declares adapter as an overriding property, and its data override now returns ApiServiceResult<List<RelationRecordInfo>>. That probably means the module interface has moved to val refreshView, val adapter and a List return type, and this fragment is out of step with it.

I'll turn both overrides into properties backed by custom getters. The refresh view becomes get() = viewBinding.srl and the adapter becomes get() = adapterLazy.value. I'm not switching to by lazy, because then the binding would be read only once and cached, which changes when it is first touched. The existing adapterLazy already delays creating the adapter. Other code in the fragment already reads adapter as a property, for example adapter.setOnItemChildClickListener, so it should keep working.

The return type becomes List<RelationRecordInfo>. That relies on api.getRecordList returning something assignable to it, which still needs a look; a MutableList result would still fit. In onInitViews, the layout manager's applicationContext property access becomes an explicit getApplicationContext() call, the same adjustment the other fragments make. A compile check covers most of the risk. A quick test should confirm that the record list still pages and refreshes through srl, and that item child clicks still reach the adapter.